EmptyContext in app.graphql does not build: the names it uses for the context type, its elements and its keys are not imported, and its lookup method does not match the generic signature of the context interface. It should compile as the identity context, with typed lookups that always return nothing.

Today EmptyContext implements CoroutineContext2 and overrides minusKey, get and fold, but the file imports none of CoroutineContext2, Element or Key. It probably relied on them being declared elsewhere in the package, and now they have to come from Apollo's ExecutionContext. I will import ExecutionContext under the alias CoroutineContext2, together with its nested Element and Key, so the class body and its doc comment stay as they are. An alias is less work than renaming every use in the file. Once Apollo's interface is the supertype, get has to match its generic form, taking a Key<E> and returning E?, in place of the non-generic Key<*> to Element? version. It still returns null.

minusKey still returns this and fold still returns initial. Other files that used the old local names probably need the same imports, which still needs a look. A test should check that get returns null for any key, minusKey returns EmptyContext itself, and fold returns the initial value unchanged.